The merchant info fragment for the WangShang flow keeps its company and individual-business sections in inner classes named just `C` and `G`. The natural-person section already has a descriptive name, so the other two stand out. Single letters say nothing about which merchant type they handle, which makes the type switch, the full-name mirroring logic and the view bindings hard to read and easy to mix up. The wanted outcome is that these two sections carry descriptive names matching the natural-person one. Behaviour and layouts should stay exactly as they are.

Right now the fragment picks a section object from `merchantType` in a switch. COMPANY builds a `C` from `ws_merchant_info_c` and GONG_SHANG_HU builds a `G` from `ws_merchant_info_g`. NATURAL_PERSON builds a `NaturalPersonMerchantInfo`. `C` holds the license number, corporate and principal fields. `G` holds only a license number. Two other places reach into `C`. The `afterTextChanged` handler on the full-name field copies the text into `mTvCorporate` when the type is COMPANY and the section is a `C`. Right after a company section is created, `mTvCorporate` is also seeded from `mTvMerchantFullName`. The Javadoc above the handler refers to "section C" as well.

Nothing here is broken. The problem is readability. `C` and `G` are opaque, and the natural-person class already shows the naming pattern to follow. I'll rename them to `CompanyMerchantInfo` and `GongShangHuMerchantInfo`. The second name keeps the pinyin that `WangShangMerchantType.GONG_SHANG_HU` already uses, so the class and the enum constant line up instead of adding an English translation. I considered moving the sections into top-level classes, but that is a bigger change than the problem needs. The sections are non-static inner classes of the fragment, so they probably need to stay inner classes. A plain rename keeps the structure intact.

The catch is the ButterKnife binding classes. Their names are derived from the inner class name, `WangShangMerchantInfoFragment$C_ViewBinding` and `$G_ViewBinding`, and they are resolved by that name at bind time. If I rename the inner classes without renaming the binding classes, the `@BindView` fields never get filled. The code would still compile and then fail later, when those sections use their unfilled fields. So both binding classes get renamed too. Their `target` field types, constructor parameters and `unbind` locals move to the new names, and their doc comments are updated. If these bindings are generated by annotation processing, a clean rebuild should do this on its own. Either way, I'll check that no stale `$C_ViewBinding` or `$G_ViewBinding` stays behind. I also need to search the rest of the project for other references to `.C` or `.G`, for example in proguard rules or other code.

Every `instanceof` check, cast and constructor call in the fragment switches to the new names. The comment mentioning section C is updated. The layout resource names `ws_merchant_info_c` and `ws_merchant_info_g` stay as they are. Renaming resources would touch XML for no gain here. The switch comment noting that an unlisted enum value keeps the previous section still holds, since the switch cases themselves don't change.

A test should pin down behaviour, not names. Choosing COMPANY should give a section whose license, corporate and principal fields are bound and non-null. Typing in the full-name field should then mirror into the corporate field. Choosing GONG_SHANG_HU should bind the license number field. Calling `unbind` twice on a binding should still throw the IllegalStateException whose message is "Bindings already cleared.".